In OutstandingPaymentViewModel, init takes its three references as str, str2 and str3, and loadOutstanding uses locals with the same kind of names. Readers cannot tell which argument is the master merchant reference, which is the payment reference and which is the merchant name override. Callers can mix up the order without noticing. Please give them descriptive names and keep the behaviour exactly as it is.

Right now init(str, str2, str3) assigns masterMerchantRefNum, paymentRefNum and merchantNameOverride in that order. loadOutstanding copies the fields into locals called str and str2. If the master merchant reference is non-null, it calls loadPendingOutstanding. Otherwise, if the payment reference is non-null, it calls loadOutstandingPayment. If both are null, it throws IllegalStateException. The logic is fine. The problem is readability. The three arguments have the same String type and placeholder names, so the signature gives no hint of order. GenericOutstandingFragment calls init with locals that are just as opaque, string and string2.

I'll rename the init parameters after the fields they fill. I'll name the locals masterMerchantRef and paymentRef so they don't shadow the fields. I considered passing a small value object instead, to make swaps impossible. That would change the call sites and the API, though, and a rename is enough to make the order plain. All of this is naming only. The master-over-payment priority, the null checks, the early returns and the exception message all stay as they are.

The fragment's matching locals and its newInstanceMerchant/newInstancePayment parameters should get the same names, so the flow from the bundle into init reads the same all the way through. Nothing new needs a test. The existing tests should still show that the master reference wins when both are set, and that having neither reference throws.